Many static fields in GameCanvas have names that do not say what they hold. trackReady, for example, is really set when the race is over. This makes the game logic and its tests hard to read. Those fields should be renamed to match their meaning. The tests should then read naturally, with no change in behaviour.

In FinishTest the test types the #2727 code and then waits on GameCanvas.trackReady for "the finish". Later, back in state 44, it asserts that trackReady is false. Actor shows what the flag means. While it is true, input is off, targetSpeed drops to 0 with rate 8192, and speed snaps to 0 under 2048. So it marks a finished race, not a ready track. Keeping the old name and adding a comment would leave every reader to translate it each time. I am renaming it to raceFinished, together with the other misnamed GameCanvas fields, such as bitmapData to versionBytes and canContinue to quickRace.

The rename has to reach every reader and writer at once. That means Actor and the other tests: QuickRaceTest, CreditsTest and SaveTest. Any other uses elsewhere in the project still need a look. This test's waits and assertions keep the same meaning, so it should still pin the same things down. A 5th place is a loss. The lap goes back to 0 by state 47. The flag is cleared again in state 44.